The main screen's floating hover ad is never filled with content from the server. Returning visitors should see the picture of the first popup advertising the server lists for the app. Tapping it should open that ad's link page, and it should keep tucking away while scrolling. This matters so that marketing can change the hover ad without an app release.

MainActivity already has a hoverIv view and a `this.advertising` field, and it has openAdvertisement(PopupAdvertising) for taps. But nothing at startup asks the server for a hover ad, so the image never gets a drawable. I'm adding a MainPresenter.loadHoverAd that calls AdvertisingService.list(null, null, "0") and passes the first entry to a new MainView.showHoverAd. An empty or null list leaves the view untouched, and errors are ignored. That way a failed fetch doesn't surface anything on a decorative element. I call it in onCreate next to loadMyHome. Unlike loadMyHome, it does not depend on a login session, because signed-out visitors should see it too. In showHoverAd I store the advertising so the existing tap handling can use it, make hoverIv visible, and load getHoverImageUrl() with Glide.

The test should wait for hoverIv to get a drawable and check that it is visible. It should still check the scroll tuck and return via rightMargin. Clicking it should eventually start H5WebTitleActivity with the server's page path.